The appointment details screen does not fill in its fields: time, assignee, repeat and the others. Each of those ids now marks an included info row, not a TextView. The binder still expects to receive the text view it writes into, so the details need to show again.

In the scoped definition for ViewAppointmentActivity, textOf(id) builds a TypedViewSupplier<TextView> whose getView() returns activity.findViewById(id) and casts the result to TextView. That value goes to AppointmentDetailsBinder for viewAppointmentTime, viewAppointmentAssignTo, viewAppointmentRepeat and the rest. The ids probably now point at an included row layout, so the lookup returns the row's root and not a TextView. Either the cast fails or nothing shows.

I will keep the ids and the binder as they are and fix the lookup in textOf. It finds the outer view as a plain View, then looks inside it for R.id.personalInfoTvInfo. Because of this, every field passed through textOf has to use the same row layout with that child id. Any field that does not will get null from the inner lookup, so I still need to check each id against the layouts. The View import is needed for this. A test should open the screen and check that each field's inner text view shows the bound value.